Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 33 and 29. These magic numbers hide which platform release each branch targets, and lint and readers cannot easily link them to the API they guard. The checks should use the named Build.VERSION_CODES constants, with identical behaviour on every API level.

In SettingsFragment there are three such checks. The block that adds the push-notification SwitchPreferenceCompat to privacyPreferences only runs when SDK_INT is at least 33. defaultTheme picks NightModeManager.ThemeMode.SYSTEM when SDK_INT is at least 29 and LIGHT otherwise. onResume looks up "pref_key_push_notifications_toggle" only when SDK_INT is at least 33. Nothing is broken here. The literals just force a reader to remember that 33 is Tiramisu and 29 is Q, and the comments are the only link to POST_NOTIFICATIONS or the system dark theme.

I'll swap each literal for its VERSION_CODES name: TIRAMISU for 33 and Q for 29. The >= comparisons stay exactly as they are, so every boundary holds. I'm not adding a shared helper, because the bare field is what lint's SDK-version analysis recognises. The add block and the onResume lookup must keep using the same constant, so the toggle is never looked up on a version where it was never added.

The same sweep covers the other call sites, including the > and < forms. There I have to pick the constant equal to the old number, such as N_MR1 for 25 and S_V2 for 32, not the next release. A test would pin both sides of each boundary, 32 against 33 and 28 against 29, for toggle presence and the default theme.